The add-question screen crashes when it opens an existing question whose check item is not among the loaded check items. That leaves no current check item, and the lookup of descriptions fails. The screen should still open and show the question's descriptions instead of crashing.

When filling in an existing question, the activity sets the check item label from checkItemQuestion, defaulting to "未知部位" when the name is blank. It then calls checkItemQuestionDescMgr.findListByCheckItemId with checkItems.get(currCheckItem).getId(). currCheckItem can evidently be negative here, probably because the question's check item id was not matched in checkItems, or because the list is empty. In that case get throws an index exception and the screen dies. The fallback label already shows the code expects an unknown item.

The smallest fix is to pass null as the check item id when currCheckItem is below zero, and keep the lookup itself. I still need to confirm that findListByCheckItemId accepts a null id and returns a non-null list, perhaps scoped only by project and profesionId, because the loop calls size on the result right away. I prefer this to skipping the lookup, since currDesc still has to be resolved. A test should open a question whose check item is missing from checkItems, check that nothing crashes, and check that currDesc resolves when a matching description exists.